The weather data store no longer fits the types around it, so this part of the project fails to build. The hourly point type, the backend result cases, the time source, the collection class, the cached records and the mapper have all moved or been renamed. I want the store working against them again with the same behaviour as before: cached forecasts read back with the location taken from the key, fresh data saved in full, the two-day age limit and expiry rules unchanged, and a "not modified" reply only refreshing times.

The store converts between three shapes. It reads the cached records into a WeatherCollection, writes a WeatherCollection back into cached records, decides cache state, and builds a collection from the backend result. Today all four paths assume types that no longer look the way the code expects. The hourly type it imports is gone and its replacement, HourlyDetails, names its weather field `weather` rather than `current`. The result cases Success and NotModified are nested inside the sealed WeatherResult. The time source exposes currentTime() instead of now(). The cached location takes lat and lng instead of latitude and longitude.

The biggest change is that WeatherCollection is a plain Java class with a positional constructor. Kotlin cannot use named arguments with a Java constructor, so every construction site has to pass the eight values in declared order. Those are weatherPoints, location, timeZone, source, downloadTime, expiredTime, modifiedTimeInfo and dailySummary. I have to check that order carefully because downloadTime and expiredTime are both Long and would still compile if swapped. The NotModified branch calls copy with named arguments, and a Java class has no copy. I'd rather keep that call readable than spell out all eight fields, so I'll import the companion copy extension from the unnamed package, which keeps every field not named.

Several smaller adjustments follow from the same shift. I'll alias the imported names, HourlyDetails as HourlyWeather and CommonUtils as TimeUtils, so the bodies stay recognisable. The age check becomes isOutOfRange. I still need to confirm that it reads the arguments the same way the old isOlderThan did, meaning data downloaded more than two days before now counts as expired. The backend path stops calling an injected mapper instance and uses WeatherMapper2's static toForecastPoints and toDailySummary, of which toForecastPoints now returns a typed list and toDailySummary a single WeatherSummary. The weatherMapper field may then be unused, and that needs a look. The cached point and summary lists get toMutableList(), probably because the cached record declares mutable lists.

Some behaviour has to survive untouched. Reading the cache still takes the location from the key, not the stored coordinates. A null timezone still falls back to UTC. A null dailySummary still maps to an empty list. The server's expiresAt is still in seconds and is multiplied by 1000. Data is fresh only while now is strictly before expiredTime. In the Success branch, modifiedTimeInfo is read from the result, which matches the field WeatherResult.Success now carries. In the NotModified branch, only location, downloadTime and expiredTime change, and the points, summaries and ETag are kept as they were.

I'm not taking the other route of turning WeatherCollection into a Kotlin data class. Other Java code, such as the legacy repository's from() helper, builds it positionally and reads its public fields. Changing its form would widen this change well beyond the store.

A test should round-trip a collection through save and read and check that every hourly field survives, including the nullable probability, humidity and air-quality values. It should also check that the read location equals the key's location. For cacheState, it should cover data just within and just beyond two days old, and the exact moment now equals expiredTime, which must not count as fresh. For NotModified, it should check that points, summaries and modifiedTimeInfo are kept while downloadTime and expiredTime are updated.